The app's server addresses are typed out as full literal URLs in many separate classes: the API endpoint, and the storage paths for question, course, video, stream, banner and ticket images. They have also drifted apart. Course images and video thumbnails are fetched from different hosts depending on which screen shows them. Moving to another server or API version means hunting down every copy, and a missed copy fails quietly as a broken image. Each address should be defined once, and every screen, including the test question pager, should build its URLs from that shared definition.

In the test pager adapter, each question page can show an image for the question, for each of options A to E, and for the solution once it is revealed. Every one of those seven spots first checks `ObjectUtil.notNull` on the image name from `TestDetail`. When a name is present, it shows the view and has Picasso load a hard-coded storage URL for the question folder with the file name appended. When there is no name, it hides the view. The same literal prefix is written out seven times in this one class.

The underlying problem is the copying itself, and it reaches well beyond this file. The API base in `RunApi` is written as a literal. So are the course, video, stream, banner and ticket storage paths, each in the adapter or activity that uses it. The copies already disagree. The course image path points at one host in the payment screen and the test series list, and at another in the all-courses list. The video thumbnail path differs between the free and the purchased video adapters. Whatever caused that, nobody can currently tell from the code which host is the right one. Each copy was edited on its own, so each can go wrong on its own.

I want each address to live as a single constant in `UserFunction` in the service package, next to `APP_URL`. Call sites will use `QUESTION_IMAGE_HOST`, `COURSE_IMAGE_HOST`, `VIDEO_IMAGE_HOST`, `STREAM_IMAGE_HOST`, `BANNER_IMAGE_HOST` and `TICKET_IMAGE_HOST`. I still need to check what `UserFunction` already holds so I don't duplicate an existing field. I considered two other options. One is a Gradle `BuildConfig` field per flavour. The other is a small helper that takes a folder and a file name. Both are reasonable later. For now a plain static string keeps each call site in its current "prefix plus file name" form, so the change stays mechanical and easy to review across many files. Picking one value for course and one for video settles the drift. I need to confirm which host is actually current before I fix those two values.

Because every call site concatenates directly, each constant must end with the trailing slash and the folder segment the literals had. Otherwise the file name runs into the folder name. The null checks, the `View.GONE` branches, placeholders, `resize(640, 360).centerCrop()` and the solution image inside the reveal handler all stay as they are. Only the URL prefix moves. In the test series list, the full `imageURL` handed to `TestDetailListActivity` is still built from the course prefix, so that screen changes along with the constant.

Besides this adapter, every file with a hard-coded address needs the swap, and the import where it is not already present. That covers the payment activity, `StreamAdapter`, `RunApi`, `TicketViewActivity`, `MyVideoAdapter`, `FreeVideoAdapter`, `TestSeriesListAdapter`, `SlidingViewPageAdapter` and `AllCoursesAdapter`. A project-wide search for the storage path fragment should come back empty afterwards, and that search is the real check that I missed nothing.

A unit test should pin down that the question image URL equals the constant followed by the file name, with exactly one slash between folder and name. It should also confirm that an empty or null image name still hides the view and starts no load. A separate check on the constants should assert that each ends with a slash, and that every course call site and every video call site now resolves to the same prefix.